The report presenters name their request parameters type, type2, status and so on, which says nothing about what each one carries. For B300102's ReportForUserAge, readers cannot tell which argument is the data ID and which is sex. They need meaningful names so callers pass the right values.

Right now ReportForUserAge(String type, int type2) shows a loading message. It turns type2 into text with String.valueOf and hands both values to reportForUserAge on the API service. The call subscribes on the IO scheduler and observes on the main thread. The names are placeholders. Judging by the sibling report presenters, the string is probably a data ID string and the int is sex. So I rename them to dataIdStr and sex. I also update the comment that mentions type2, so it keeps matching the code.

This is only a rename. The argument order, the String.valueOf conversion and the scheduler setup all stay as they are, so runtime behaviour does not change. I also rename the parameters in the other report presenters, though B300107 gets dateQuery and deptId rather than the same names. The interface declarations and the API service parameter names probably want matching names too. I still need to check those.